When a request task is paused before a worker thread has picked it up, for example because all threads are busy and it is still waiting in the queue, it disappears. It never reaches the paused queue, so resuming it later does nothing and the request is silently lost. Pausing a task that is already running works. Pausing should behave the same whichever stage the task is at: every paused task should be resumable exactly once. Shutting down the service should also clear the shared instance in step with code that creates or reads it.

Right now the Runnable that HttpTaskManager submits does all the bookkeeping itself. It sets RUNNING, runs the request, then calls removeTask and, if the state is PAUSE, adds the task to pausedTasks. pauseTask sets PAUSE, calls cancel(true) on the Future and removes the entry from taskMap. It relies on the worker's own run to queue the task when it finishes. If the Future is cancelled before its run starts, that Runnable probably never executes. Nobody adds the task to pausedTasks, and resumeTask has nothing to resume.

I want pauseTask to know whether the worker has started. I'll keep a set of started task ids, startedIds, guarded by the HttpTaskManager monitor, which pauseTask already holds because it is synchronized. At the top of run, under that lock, the worker records its id. At the end, also under the lock, it drops the id, calls removeTask and does the PAUSE check, so that bookkeeping can't interleave with pauseTask. pauseTask still cancels and removes the task, but when the id isn't in startedIds it adds the task to pausedTasks itself. I'd rather not use the task's state, because RUNNING is set outside any lock and PAUSE is set by pauseTask anyway, so state can't tell me who should do the queuing.

One race remains. The executor may already have entered the Runnable when pauseTask runs, but the worker hasn't reached its synchronized block yet. pauseTask then sees the task as not started and queues it. So the worker, once it gets the lock, checks whether pausedTasks already holds the task and returns at once without running it. That way the task is queued exactly once. The lock is reentrant, so calling removeTask inside the block is fine even if removeTask is synchronized too. Separately, shutdownNow clears sInstance without a lock. I'll wrap that in synchronized on HttpService.class, which is probably what the instance getter locks on; that still needs a look.

Tests should cover three cases. First, with one thread kept busy, pausing a queued task should put it in pausedTasks, and resuming it should make it run. Second, pausing a running task should queue it once, not twice. Third, a task that completes normally should leave no id behind in startedIds.